In the JSON file playback code, the local that sets how many frames play between pacing checks is named `framesPerTenSeconds`, but the checks happen every 10 ms. The misleading name makes the throttling logic harder to read and easy to misjudge. It should say what it means, with no change in behaviour.

Playback keeps a frame counter and calls `processor.process(signal)` for each frame. Every time `counter % framesPerTenSeconds == 0`, it checks the clock and sleeps for whatever is left of a 10 ms budget. The value is `Math.max(1, fs / 100)`, which is the number of samples in 10 ms at rate `fs`. The comment above it already says each check covers about 10 ms. So the only problem is the name: "ten seconds" is off by a factor of a thousand. A reader could easily assume the pacing is coarse, or think the arithmetic is wrong.

I'll rename it to `framesPerTenMillis` and update its one use in the modulo check. I considered changing the formula to fit the old name instead, but that would break real-time pacing. The comment and the sleep logic both assume a 10 ms budget. The `Math.max(1, …)` floor for rates below 100 stays as it is. Since behaviour is unchanged, no new test is needed beyond making sure the code still compiles and existing playback tests pass.